When the user taps to install a firmware update, the update screen starts a five-second countdown and then sends the install command to the mirror. If the user backs out of the screen during that countdown, the install is still sent once the timer runs out, even though the screen is gone. The mirror then installs and disconnects without the user wanting it. Leaving the update screen during the countdown should install nothing. The mirror should keep offering the pending update and stay connected.

Right now VirgoDeviceUpdateActivity builds a CountDownTimer of 5000 ms with 1000 ms ticks as a local variable and starts it. Its onFinish calls senInstallCmd(0, 0). onDestroy clears mUpdating and unregisters the scheduler progress listener and the connect observer, but it has no reference to the timer. So the timer keeps running after the activity is destroyed. When it finishes it sends the install command, and it probably also touches the binding of a dead activity along the way.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, guarding for null because the countdown may never have started. I could instead have onFinish check a flag such as mUpdating, which onDestroy already clears. Cancelling is cleaner, though: it also stops the pending onTick callbacks that update views, and it drops the timer's hold on the activity. onDestroy is the right place because it already does the other cleanup, and I'll update its comment to say it cancels the countdown too. If the user backs out after the timer has already fired, the install has already gone out, and that stays as it is.

The test in FirmwareUpdateTest drives the flow up to "update now": mirror download progress set to 1, then device info, the notify flag, the update screen. It taps btnStartUse and immediately calls onBackPressed, then runs the clock for 7000 ms, past the five-second countdown. It asserts that the mirror still reports updateVersion "1.11.0" and is still connected. The new test makes the mirror state matter across tests, so tearDown resets the mirror fields and then advances AppHosts to the next process, which can throw. That is why tearDown now declares Exception.